When the client runs standalone, a game number given on the command line is ignored, so the player cannot join a chosen game. And when it is started with a game number and a player name, the word list never loads, so the game starts without its answers. Both paths should work.

Right now `main` checks whether `ShipClient.args` has anything in it, but the check does nothing. It then builds `new ShipClient(null)`, so whatever the user typed never reaches the client. The constructor already accepts a String, so I only need to read `args[0]` when it exists and pass it through. With no arguments it stays null, which matches today's behaviour.

In the startup method, the branch that takes `fileNumber` and `nameEntry` from `args` goes straight on to building the `Logger`. It never loads the words. I'll call `getWords()` there. If it fails I'll return false, the same way this boolean method reports failure elsewhere, rather than carry on into a game with no answers. The other branch probably loads the words already, but that still needs a look. A test should check two things: a number given at launch reaches `fileNumber`, and a failed word load stops startup before the logger is created.